The history screen has no tests: listing trips newest first, opening it from the main screen, and swiping a trip away with Undo. Undo also seems to restore a deleted trip only on screen and not in the database, so it probably disappears again. I want this behaviour covered by tests and Undo fixed.

TripTest has a private findText helper that walks the decor view recursively and returns the first TextView whose text matches. It uses it to find the "You Exceeded Speed Limit" text, which has no id. The new history tests need the same lookup to click items such as "Undo" in the snackbar. I'd rather not copy the helper, so I'm moving it into a small package-private Views class in the test package and having both test classes call Views.findText. The behaviour stays exactly as it is: exact match on getText().toString(), depth-first, null when nothing matches.

On the Undo path, the action adds the item back to allTripdataList at its old position and notifies the adapter. The delete already removed the row from Room, so Undo also has to insert it again through InsertAllTripsData, or reopening the screen loses it. A test should check the row order after swipe and undo, and should confirm that the restored trip is still in the DAO.